This class doesn't compile, so nothing that depends on it builds. Three spots are to blame. The error path for invalid region JSON passes a value that isn't a String to the RuntimeException constructor. Several setters on the com.google.an.b.a.w builder store the default instance in a local whose declared type doesn't fit. And the setter aa takes a parameter type from com.google.bo.a.c.k.b.a.a rather than the style subpackage, where the related model types live. I want the class to compile against the current types and keep its behaviour: the same messages, fields and bits.

Right now the JSON lookup catches JSONException and throws a RuntimeException built from a.a_2.do__2(json, regionCode, "Invalid json for region code ", ": "). That helper probably returns Object rather than String, because the constructor call doesn't resolve. In the builder setters, each method calls t() on the bk builder, reads builder.b as com.google.an.b.a.w, and assigns com.google.an.b.a.w.a to a local declared as cb. It then sets a presence bit in message.c and writes the field: d with bit 1, e with 2, f with 4, g with 0x10, i with 0x40, h from value.q, and the l list after a modifiability check. The cb declaration is the broken part. Whether cb isn't resolvable here or w simply isn't assignable to it, the local needs to carry w's own type.

The fixes follow the code. For the exception, I'm keeping do__2 and casting its result to String, since the helper already pairs a prefix and a separator with the json and region code. Building the message by hand would duplicate it and might change the text. For defaultInstance, I could drop the local entirely because nothing reads it. I'd rather type it as com.google.an.b.a.w in every setter. That keeps the read of w.a, and any class-loading side effect that comes with it, exactly as it is, and the change stays uniform. For aa, the parameter becomes com.google.bo.a.c.k.b.a.a.style.s. Other code in the project imports aj, cc, fo and similar types from that style package, so s very likely lives there as well.

On edge cases: the cast only runs on the failure path. If do__2 ever returned something other than a String, the JSONException would be replaced by a ClassCastException. Given the prefix and separator arguments, it probably always produces a String, but I want to confirm that against its declaration. None of the setter bodies change, so the bit masks, the requireNonNull calls and the order of writes stay as they are.

Beyond this class, every caller of aa has to pass the style-package s. Those callers still need a look, especially code being reworked alongside this, like the Koda data service, which now imports renamed style types such as TabType and Dimension. Any other setters in this class that still declare cb for w's default instance should get the same treatment once I've scanned the rest of the file.

For tests, the first thing is simply that the class compiles. Beyond that, I want the lookup fed malformed JSON for a given region code to throw a RuntimeException whose message starts with "Invalid json for region code " and contains that region code. Each w setter should set its expected bit in c and store the value in the right field; for the h setter that means it records value.q. Finally, aa should accept a style-package s and leave the builder's message updated as before.